The category listing screen crashes when a search response reports success (err_code "0") but carries no data object. It should tolerate such a response and keep working instead of taking the app down, because the server can probably send this at any time.

When err_code is "0", the response handler in AllCategoryIndexFragment2 takes baseSearch.getData() and right away reads getTotal_pages() and getTotal_count() from it. It then writes the total into App.total_count and sets the page count on tv_total_page. If data is null, the first of those reads throws before anything else runs. The list handling just after it already checks data != null together with getList(), so only the paging lines are unprotected. I am wrapping those three statements in a null check. When data is missing, total_pages and App.total_count keep their old values and tv_total_page is left as it is, rather than being reset to zero.

IndexFragment has the same pattern and gets the matching guard, including total_count_prompt. Some other activities gain guards around fastjson parsing of their own responses. A test should feed this handler a success response with null data and check that nothing throws and that the list branch is skipped.